Clearing every selected column leaves a chromosome summary panel with no plots in it. Laying out that empty summary fails, so the plot window currently works around it by hiding the summary whenever it is empty. The summary should lay out cleanly with no plots, and the window should be able to keep it in place at all times.

During layout, ChromoSummaryPanel walks its components, then always takes components[intLastPanel], gives it extra ipady so the x-axis labels fit, and casts it to CombinedChromoPanel to switch on the axis scale. With no components there is no last panel. That access probably throws, and LinkagePlot avoids it only by adding the summary when getComponentCount() is above zero. I want to guard the label step on blnChromoNosSet instead. It appears to be set only once the loop has handled at least one chromosome panel, which also means intLastPanel points at a real one. Fixing it inside the panel is better than keeping the caller's check: any code that lays the summary out while it is empty would hit the same failure. With the guard in place, LinkagePlot can add the summary to the centre of resultPanel unconditionally, so removing the last plot no longer leaves stale content behind.

The test should choose no columns, confirm that no plots remain, find the ChromoSummaryPanel, and run doLayout on the event thread without an exception. While in this file I am also moving the JPEG export stream into try-with-resources, so it closes even when encoding fails.